When a user favors a talk, the local favor cache records only the number returned by the server and loses which talk was favored. Afterwards the cached favors cannot be matched back to the right talk. The cache should keep the talk together with its favor result.

In addFavor, the result of favorApi.article_favor_add(talkId) is an Integer, and the doOnNext step passes only that integer to favorCache.addFavor. The talkId that started the request never reaches the cache, so the stored entry carries no talk. What the integer means (a favor id or a count) is unclear from here. Either way, it does not identify the talk.

The cache already has saveFavors, which takes a list of ArticleFavor. So I build an ArticleFavor from talkId and the returned integer and pass it as Collections.singletonList. That keeps one write path into the cache instead of widening addFavor's signature. I still need to check that the ArticleFavor constructor takes (talkId, value) in that order. I also need to check whether saveFavors merges with the stored favors or replaces them, because replacing would wipe the others when only one is added. After this change addFavor probably has no callers left, and that needs a look. A test should add a favor and then confirm the cache holds an entry with that talkId next to the earlier favors.